The private kitchen dashboard has two problems. First, it crashes when the member count or the plan's foody limit is not a plain integer, for example when the server sends an empty or malformed value for a limited plan. In that case the dashboard should simply not show the upgrade prompt. Second, the horizontal join-request list, the operational-area list and the buyer list get more spacing or divider lines every time their rows are rebound, such as after scrolling or refreshing. The spacing and dividers should stay the same no matter how often the dashboard rebinds.

The upgrade flag is set only when the plan name does not contain "Unlimited". Inside that branch, the code calls Integer.parseInt on memberCount and on settings.getPlanSettings().getFoodyLimit(). It then compares the member count against half the limit, using a strict greater-than, so a limit of 50 gives 26 members true and 25 false. Both values are strings that come from the settings, and nothing checks them before parsing. If either one is empty, null or non-numeric, parseInt throws a NumberFormatException while the view is being bound, and the dashboard crashes. That is the first cause.

For this part I want to catch NumberFormatException around the comparison and set upgradeFlag to false when it happens. A parse failure means we don't know how close the user is to the limit, and not nagging them to upgrade is the safer default. It also matches what the Unlimited branch already does, which is no prompt. Parsing each value separately with its own defaults would be more code and would not decide anything better. A null string also makes parseInt throw NumberFormatException, so that case is covered too. A null plan name or null PlanSettings is a separate problem, and this catch does not handle it. I'll leave those paths alone, but they are worth a look. The numeric comparison and its threshold stay exactly as they are.

The second problem comes from the way setJoinRequestData, the buyer-list setup and setOperationalAreaData are written. Each of them creates a new HorizontalRecyclerItemDecoration or DividerItemDecoration and calls addItemDecoration every time it runs. These methods run on bind, and the holders are recycled. So the same inner RecyclerView collects another decoration on each rebind, and the spacing and dividers pile up. One option is to add the decoration once, in the ViewHolder constructor. That is the cleanest fix, but it means touching each holder class and moving the context and dimension lookup there. Another option is to remove the decorations and re-add them on each bind. That is wasteful. Instead I'll check getItemDecorationCount() == 0 before adding, which keeps the change local to the bind methods. This assumes nothing else adds decorations to these inner lists. If something does, the guard would wrongly skip ours, so I should search for other addItemDecoration calls on these views.

The layout manager and adapter are still set on every bind, and that is fine because setters replace rather than append. Only addItemDecoration accumulates. The comment about setHasFixedSize and the "0"-only check for hiding the request list stay as they are. I don't expect any other files to need changes.

A test should check several things. For a non-Unlimited plan, an empty foody limit and a non-numeric member count should both leave upgradeFlag false without throwing. The 50/26/25 boundary should still give true and false as before, and an Unlimited plan should still go through its own branch. For the lists, binding the same holder several times should leave each inner RecyclerView with exactly one item decoration.